The exercise rating list no longer compiles. Its calls to the exercise-name splitting helper and to the slider's safe value setter pass named arguments that no longer match those helpers' parameter names. The same mismatch appears at call sites across the app. Call sites should line up with the current signatures so the build succeeds, and the rating screen should keep showing codes, titles, slider positions and warnings exactly as before.

In `bind`, the adapter calls `splitExerciseName` with `codeSeparatorRegex = exerciseCodeSeparatorRegex`. It calls `setValueSafe` with `newValue = ...` in three places: the first slider setup, the null-intensity branch that sets 0.0f, and the non-null branch. Those helpers' declarations now probably name their parameters `pattern` and `value`, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. I could switch to positional arguments instead, but named arguments document intent at a call like `setValueSafe(0.0f)`, so I keep them and use the new names.

The behaviour must not change. The code and title destructuring, the `?: 0.0f` fallback for a null intensity, the thumb drawables and the `warningText` visibility toggling all stay as they are. Only argument labels change. Other call sites across the app have the same label drift and need matching renames, for example the circular progress bar, the user-note screen and the edit-set text fields. Whether any other callers of these two helpers still use the old labels still needs a look. The build compiling is the main test. Beyond that, a bind test could confirm that a null intensity still sets the slider to 0 and shows the warning.